The styling helper class is hard to read because some of its parameter names mislead or say nothing. The boolean on `applyStyleTree` is called "ignore background image", but what it really does is switch the background to a pressed/disabled state list. The parameters of `applyFont` are named `arg` and `m`, which gives no hint that they are a style object and a size multiplier. Please rename these so a reader can tell what each one does without tracing the code, and tidy any needlessly long type references along the way. Behaviour must not change.

In `applyStyleTree`, the boolean `ignoreBackgroundImage` is read in one place: the `backgroundColor` handling. When it is true, the method builds a `StateListDrawable` that is black when disabled or pressed and transparent otherwise. The flag is also passed down unchanged when the method recurses into the children of a layout. The `backgroundImageFilename` block is guarded only by `style.has(...)` and does not check the flag, so the name claims something the flag does not do. The real meaning is "use a state-list background", so I'm renaming it `stateListBackground`. I'll still search the rest of the class for other uses I might have missed, but every use I know of keeps the same meaning.

The cause is naming, not logic. In `applyFont`, `arg` is the same kind of style JSON that `applyStyleTree` takes, so calling it `style` matches the rest of the class. `m` multiplies the font size, so `sizeFactor` says exactly that. The Javadoc example (size 12 with a factor of 1.5 gives 18) and its note that the typeface is applied only when a name is given need the new name in the wording. The int `type` is passed straight to `setTypeface` as the style, and I'm leaving it alone for now.

I'm changing parameter names only. I'm not splitting the method or adding an enum in place of the boolean. Both would reach every call site and mix a design change into what should be a behaviour-neutral cleanup. Java parameter names are not part of the signature, so callers compile unchanged and none need editing. The two `DisplayImageOptions.Builder` references are written fully qualified, even though the variable on the left already uses the short `DisplayImageOptions` type. That means the short name resolves in this file, and shortening the builder reference is safe. The fully qualified `ImageLoader.getInstance()` call on the second site I'm leaving as it is, to keep the edit small.

Edge cases: the recursive call has to pass the renamed variable, or it won't compile. Every `arg.` inside `applyFont` has to become `style.`, including the `optJSONObject("font").optString("color")` path. A missed one would fail to compile rather than misbehave, so the compiler catches these. The order of the state list entries, with the empty catch-all last, stays untouched.

Since nothing is meant to change at runtime, a test should pin the current behaviour. With a font size of 12 and a factor of 1.5, `applyFont` should set a text size of 18. The typeface should be set only when a font name is present. The colour should be parsed from `font.color`. And `applyStyleTree` with the flag true should give a view with a background colour a `StateListDrawable` background, while the flag false does not. Children of a layout should get the same treatment through recursion.